The review list screen still takes its one-shot LiveData observer from the old `event` package. The other store, payment and reservation screens are being moved onto a single observer that lives in the app's resources module. This screen should use that same observer so the codebase has one consistent way to handle single-fire events, and the old dependency can eventually go away.

Right now StoreReviewListFragment imports EventObserver from the `event` package. It wraps four streams in it: likeViewModel.onChangedReviewLikeCount, likeViewModel.errorState, reportViewModel.onReportReview and detailViewModel.onLoadMoreReview. Each lambda forwards the value to onLikeCountChanged, showErrorMessage, reportReview or trackScroll. Other fragments are switching to LiveDataObserver from app.resources, and a comment in StoreDetailFragment says it still handles each value once. If this file kept the old import, two event observers would coexist and the old one could not be retired.

The change is a straight substitution. I swap the import and replace each EventObserver construction with LiveDataObserver, keeping viewLifecycleOwner and the lambda bodies untouched. I am not converting these streams to Flow collection, even though collectLatestWithViewLifeCycle is already imported here. That would change the ViewModel contracts and go beyond this migration. I should still confirm that LiveDataObserver unwraps the same event wrapper type and passes the same content type, so the lambdas keep compiling with their `it` parameter. A test should check that a like-count change, an error, a report or a load-more event triggers its handler exactly once, including after the view is recreated.